The numeric service lookup that activities, adapter items and views use to reach shared singletons currently lives in a class named ManagerFactory. The lookup is being consolidated under the class the codebase now calls AppContainer, so every caller of ManagerFactory.getInstance has to be moved over. That includes the QPlay setup-process settings screen and the other settings, online, media-scanner, web-view and main-tab code. The goal is a single accessor that the whole app uses. Behaviour must not change: the same integer keys (30, 2, 32, 59 and others) should return the same managers as they do today.

In this activity every read of QPlay setup state goes through ManagerFactory.getInstance(30), and the result is cast to QPlayDeviceSetupManager. The places that do this are the broadcast receiver, which compares getSetupState() against SETUP_SUCCEEDED and SETUP_FAILED to decide which handler message to send, and the adapter build, which reads getScanResult() and skips the progress row when it is null and reads the state again to decide whether to add the tutorial and go-to-player rows. The progress view also switches on the state and appends getOriginSsid() for CONNECTED_ORIGIN_WIFI. None of this logic needs to change. What changes is only the class name in the import and at each call site.

The need is organisational. The lookup is moving to AppContainer, and callers in many files have to follow: the QPlay setup list screen, MvThemeTopBar, AlbumItem, MediaScannerFilterActivity, WebViewBaseActivity and MainLeftTabLinearLayout among them, plus more that I still need to sweep. I considered adding a forwarding ManagerFactory that delegates to the new class. That would let these files stay as they are. But it keeps two names for one thing, and later readers would have to learn that they are the same. A straight rename at every call site is mechanical and leaves one spelling to search for. So I will swap the import line and replace ManagerFactory with AppContainer wherever getInstance is called. The integer arguments and the casts stay as they are. In one place the call is split across two lines, with getInstance(30) on the continuation line. I have to catch that one as well, so a single-line search for "ManagerFactory.getInstance" is not enough.

The edge cases are about keeping the contract. AppContainer.getInstance has to accept the same ints and return the same concrete types. Otherwise the casts to QPlayDeviceSetupManager, ImageLoader, UnicomDataHelper and MediaScannerPreferences will throw at runtime. The setup list screen also checks for a null state, so a null getSetupState() must still come back as null and not as a default value. Comments that name ManagerFactory should be updated as well, such as the one in MediaScannerFilterActivity about looking the value up on each call, so the text stays accurate.

The other required work is project-wide. Every remaining import of com.tencent.qqmusicpad.ManagerFactory has to go, or the build breaks once the old class is gone. I still need to confirm that AppContainer already exposes a static getInstance(int) with matching semantics. I also need to check whether anything other than these call sites refers to ManagerFactory by name, for example reflection or ProGuard keep rules.

For testing, the build itself pins down that no references are left. Beyond that, a small test should check that AppContainer.getInstance(30) returns a QPlayDeviceSetupManager and that repeated calls return the same instance, because the receiver and the adapter each fetch it separately and assume they see shared state. Running through the QPlay setup screen to a success state should still show the tutorial image and the go-to-player button.